When the AirSpy stick is unplugged or its process goes away while the app is connected, the cloud indicator stays green. The UI never notices that the connection is dead. The read loop keeps spinning on a port that returns immediately with nothing, so no disconnect is ever registered. I want a stick that has gone away to be detected and the indicator to turn red. Users then see that telemetry is no longer flowing, and do not assume it is still working.

Today readLoop in AirSpyConnection reads chunks in a loop while running is true and the stream is still the current one. It only breaks out when read returns a negative count. On a port whose stick has vanished, read does not return -1. It returns 0 straight away instead of blocking until the timeout. The loop then spins forever, receive is called with empty chunks, and whatever reacts to the loop ending never runs. That is probably why the indicator never leaves green.

The fix is to treat a run of instant empty reads as end of stream. Around each read I time it and keep a counter. The counter goes up when n is 0 and the read came back in under 50 ms, and resets otherwise. Once it passes 10, I break just as for n < 0. I chose a counter over acting on a single quick zero because a live stick can legitimately return 0 at a timeout edge. A single fast empty read is noise, while a streak of them is a dead port. A zero that took the full timeout resets the count, so an idle but present stick is not mistaken for a missing one. I assume the existing exit path already turns the indicator red when the loop ends on its own. That still needs a look to confirm the red state really comes from there.

On the test side I add an ordered test at position 10 that destroys the simulated stick process, waits for it to exit, and then polls until the cloud indicator's background is Color.RED. Several tests already read that background with a cast through get, so I pull that into an indicator() helper and use it in the existing GREEN and GRAY assertions as well.